The expandable row binding for trip notes no longer builds. It refers to its views and its item setter by names that no longer match the base binding it extends. It also uses the observable list type without a type argument, and it aliases a LiveData type that does not fit how that alias is used. Because this class cannot be compiled, the notes screen cannot be built at all. The binding should compile again and keep its current runtime behaviour: setting an item through the variable id still binds it, the icon still rotates and shows, and the title text still updates.

The class refers to the arrow view as `icon` and the title view as `titleText`. It overrides `setViewModel(item: TripNotesViewModel?)` and declares the unread-notes local as a raw `MyObservableArrayList?`. The override is most likely where the build breaks. The base binding probably declares the abstract setter as `setItem`, so `override fun setViewModel` overrides nothing. The view references are probably broken the same way: the base probably exposes the views as `Icon` and `title`. I still need to confirm those names in the base class, but the `override` modifier on the setter already pins its expected name. `MyObservableArrayList` is generic, and Kotlin rejects a raw type, so the local needs a star projection. I don't know what the elements are, so `MyObservableArrayList<*>?` is the honest choice. Finally, the `V_2` alias points at `MediatorLiveData`. I'll repoint it to plain `LiveData`, since wherever the alias is used probably expects the broader type. I should check those uses.

The simplest fix is to rename inside this class and leave the base alone. Renaming the base declarations would ripple into every layout and caller that relies on them. `setVariable` dispatches variable id 6 to the setter, so it must call `setItem` too, or that path will stop compiling.

One detail needs care. `executeBindings` has a local `val title` holding the text to bind. Once the view field is also called `title`, the bare name in that method means the local. So the call to `TextBindingAdapters.setText` must pass `this.title` as the view and `title` as the value. I'll use `this.title` in `init` as well for consistency, even though nothing is shadowed there. The rest stays as it is: the dirty-flag masks, the SDK checks around `contentDescription` and `rotation`, and the click-listener ordering that resets `isClickable` after `setOnClickListener`.

A test should set a `TripNotesViewModel` through `setVariable(6, …)` and run pending bindings. It should then assert that the title view shows the item's title and that the icon's rotation and visibility follow the item. It should also check that a row with no notes ignores taps, and that `setVariable` returns false for any other id.